When a phone number is picked from contacts or from the number history on the BPJS screen, the leading country code 62 stays in place. So "+62 812-3456" fills the field as "628123456" when it should be "08123456". The field should hold the local form with a leading 0, as the number entry expects. The voucher games screen has the same problem.

Today the picked number goes through a chain of String.replace calls. These strip spaces, dashes, plus signs and brackets, and then call replace("/^62/", "0"). String.replace matches literal text, so that step only fires if the number contains the exact characters "/^62/", which never happens. The code comment already admits this. The intent was clearly a JavaScript-style regex anchored at the start. I want replaceFirst("^62", "0"), which reads its argument as a Java regex and only rewrites a 62 at the very start. A plain replace("62", ...) would also hit a 62 in the middle of the number. The plus sign is removed before this step, so "+62" is already "62" when the anchor runs. Brackets are removed only after it, though, so a number that begins with "(62" probably keeps its 62.

Both paths need the fix: the contacts-cursor result and the history result that reads the "number" extra. activities_voucher_games has the same chain and needs the same edit. A test should pick a contact on the BPJS screen through ivKontak and check that etNumber ends up as "081234567890".